In `AwsSsoCli.configProfiles`, a local variable is named `AWS_CONFIG`, in upper snake case. That form reads like a class constant, and it sits next to the real constant `AWS_DIR`, which confuses readers. The variable should follow normal local naming conventions, and behaviour should stay exactly the same.

Inside `configProfiles`, the path to the config file under `AWS_DIR` goes into a local called `AWS_CONFIG`. It is only used within the method: the code checks whether the file exists and, if so, moves it to a timestamped `config.bak.` name built with `BACKUP_DATETIME_FORMATTER`. Because it shares the constant style with `AWS_DIR` and `BACKUP_DATETIME_FORMATTER`, it looks like a static field, and a style checker probably flags it as well. I could turn it into a real constant, since the path never changes. But the existing code deliberately resolves it inside the step, so a local named in camel case, `awsConfig`, is the smallest honest fix.

The rename touches only the declaration and its two uses. The existence check, the `Files.move` target and the comment about `Files.move` failing on an existing backup name all stay as they are. No other code refers to a method local, so nothing else needs to change. No new test is needed. Existing tests, if any, should still show that an existing config gets backed up before the profiles are regenerated.